The meeting-slot confirm screen and its request, accept and cancel callbacks each fetch localized messages through a static helper on the fragment, and look up views in their own way. We want these flows to get text and views from the fragment in one consistent way. That way the same strings and behaviour can also back a prompt that asks the user before acting on a meeting.

Today `CancelCallback` only acts when `owner.owner.isReady()`; a late result is dropped and the overlay and button stay as they are. When ready, it hides `loading_overlay` via `findChildView`. On success it toasts the string from `MeetingSlotConfirmFragment.getFragmentHelper(owner.owner).getString("appointment.message.cancel_success")` and posts `FinishActivityRunnable` after 2000 ms. On failure it re-enables the `cancel` button and toasts `cancel_error`. The static `getFragmentHelper` reach-in is repeated across `AcceptSuccessCallback`, `RequestSlotCallback` and `CancelAppointmentAction`. `RequestSlotCallback` and `CancelAppointmentAction` also go through `getRepository()`. That makes every caller depend on the fragment's helper plumbing rather than on a plain resolver it holds.

I'll read strings from the fragment's `stringResolver` field and views through `findCachedView`, keeping the message keys and the ready guard. In `RequestSlotCallback` and `CancelAppointmentAction` I'll use the fragment's `level` field instead of `getRepository()`. A new confirmation dialog probably wants a `StringResolver` too, which is why a field is better than keeping the static accessor. I still need to confirm that `findCachedView` returns the same views as before and is reset when the view is destroyed. I also need to check that `stringResolver` is set before any callback can fire. Tests should pin that success shows `cancel_success` and finishes after the delay. They should also check that failure re-enables `cancel` with `cancel_error`, and that a not-ready fragment is left untouched.